The rotation listener's shadow handling uses bare numbers for the API level and layer types: 19, 1 and 0. A reader has to remember what each one means. The API 19 software-layer workaround should say what it does in the named platform terms, with behaviour unchanged, so it is easier to review and maintain.

Right now, when the rotation changes on a device whose SDK_INT equals 19, the listener checks whether the angle is off a right angle. If it is, and the view's layer type is not 1, it calls setLayerType(1, null). If it is not, and the layer type is not 0, it calls setLayerType(0, null). A comment already explains that 1 is software and 0 is none, which shows the literals are not self-explanatory. I will replace 19 with Build.VERSION_CODES.KITKAT, and the setLayerType arguments with View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE. This needs an import of android.view.View. The constants have the same values, so behaviour is identical.

The getLayerType() comparisons still use 1 and 0. I could switch those too. For now they stay as they are, since the existing comment covers them. The same cleanup is going into sibling classes that carry literal SDK levels and layer types. Any test only needs to confirm that on API 19 a 45° rotation sets a software layer and 180° clears it.